The collect (favourites) screen has several reliability problems. If the server reply carries no list, the locally saved favourites are still wiped, so the grid can come up empty after a failed or empty fetch. Thumbnail loading runs on background threads that write into shared fields, so two loads close together can clobber each other's bitmaps and lists. Reloading also opens a new progress dialog without closing any earlier one, which can leave a spinner stuck on screen. The wanted outcome is that local favourites survive a missing reply, each thumbnail load stays separate, and only one progress dialog shows at a time.

In the handler, the guard before `dao.DelectAllList(Globals.SyreRioUserId)` checks `dao!=null` twice and never looks at the reply. So a null `msg.obj` still triggers the wipe, and the user loses cached favourites without getting new ones. I'll replace the repeated `dao` test with `msg.obj!=null`. Then the delete only runs when there is a reply to save in its place. A reply object whose list is empty still gets past this check, but that is probably the server saying the list really is empty.

Both thumbnail loaders start a `new Thread` whose `run()` assigns `listBitmap2` and `bit`. From inside an anonymous Runnable these have to be fields, so every thread shares them. If a second load starts before the first finishes, it swaps the list out mid-loop, and `bit` can be overwritten between `Utils.getImage` and the scaling step. I'll declare both as locals inside `run()`, which gives each thread its own copy. I still need to check how the result reaches the UI. If other code reads the field `listBitmap2` after the thread is done, it will no longer see these values, and the finished list must be handed over another way, probably through the handler message. Any remaining uses of the fields need checking too, in case they become dead or stale.

Where `ageThread` is started again, the code builds a fresh `SyrerioProgressDialog` straight into `PDLog`, which loses the reference to any dialog still showing. Dismissing the existing `PDLog` first when it isn't null is the smallest fix. It keeps the existing pattern of one dialog per activity. To test: a null `msg.obj` must leave the local rows in place, two back-to-back reloads must leave one dialog that goes away when loading ends, and overlapping loads must each produce a full thumbnail set.